The tap counter in the debug drawer state refers to its reactive types through opaque short names: the timer source, the disposable handle, and the two consumer interfaces. This makes the code hard to read and review, and ties it to names that do not say what library they belong to. It should use the standard RxJava 3 types directly. Tap counting and reset behaviour should stay the same.

TapCounter increments count on each registerTap, disposes any pending timer, and starts a new one-second timer. When the timer fires it resets the count through ResetCountConsumer, and errors go to ErrorLogConsumer, which calls logError. All of this is written against r_2.j0, .d0, rw.c and tw.f. From how they are used, these are probably Observable.timer, subscribe, Disposable and Consumer. I'm swapping in those RxJava 3 names: the import of Observable, Disposable as the type of the timer field, and Consumer<Long> and Consumer<Throwable> for the two consumer objects. I'm not rewriting the counter in a different style, such as coroutines or a Handler, because a pure rename keeps the debounce semantics exactly the same.

The build needs to have RxJava 3 on the classpath. I should check that the other files use the same artifact so that two Rx versions don't end up mixed. A test should pin down three things: a series of taps within 1000 ms keeps counting up, each new tap cancels the previous timer, and after the timer elapses (with a test scheduler, or by advancing time) the count returns to zero.